Several `AppState` fields have names that don't match what they hold. `emptyHint` actually carries the tech-support provider's name, and the list footer builds its "没有更多了" end text from it. The fields should be renamed to say what they contain, without changing behavior, so that readers and future edits stop misusing them.

In the load-more footer, the "没有更多了" end text gets a second line when `showTechSupport` is true and `AppState.getInstance().emptyHint` is non-empty. The field is never an empty-list hint, though. `CommonSimpleListFragment` puts the same value into its `supportName` TextView, next to the support logo and link. The name misleads, and so do many other fields in `AppState`. For example, `userIcon` holds the QQ-login switch and `debugMode` holds the WeChat-login flag.

I'm renaming these to their real meanings. `emptyHint` becomes `supportName`, and the others get names like `openQqLogin`, `supportLogo` and `siteHost`. Adding aliases would leave the confusing names in place. In this file, only the field reference changes, and the condition and concatenation stay as they are. Every other reader and writer of these fields has to be updated together, and wherever the value is assigned probably needs a look too. The code won't compile if one is missed, but I should still grep for leftovers. A test should pin the footer output: the extra line appears only when `showTechSupport` is true and `supportName` is non-empty.